The cultivar detail screen crashes when a quality data entry has no quality attached. Building the value text dereferences the missing quality to read its name. The screen should still open and show the values, with no quality label for such entries.

In CultivarsDetailFragment, the loop that builds text1 for each qualityData calls qualityData.getQuality().getName() in both branches. When getValueFrom() is non-null it builds the text as the name, a colon, then the formatted value from descriptionMethods.setDescriptionDouble. When getValueFrom() is null it uses the name alone. If getQuality() returns null, either branch throws a NullPointerException and the fragment dies. Such records probably come from incomplete data, so the UI has to tolerate them.

I'll guard each call inline. When the quality is missing, the name prefix, including the colon and space, becomes an empty string, so the value still shows without a dangling colon. In the else branch text1 simply stays empty. Skipping the whole entry would hide valid values, so I prefer the guard. The getValueTo handling further down may need a look for similar dereferences. A test should cover a null quality with and without valueFrom, and assert there is no crash and the text contains no stray separator.